Callers that hold only a Context, not an Activity, cannot start a scan through ScanHelper. Some callers also name their open-the-scan-screen hook onOpenCommonScan rather than onOpenSimpleScan. Both kinds of caller should be able to start a scan and get its result.

Today startScan takes an Activity, stores the callback as pending, and calls callback.onOpenSimpleScan(). ScanCallback forces every implementer to write onOpenSimpleScan. A view or other non-Activity caller cannot call startScan. A caller whose hook is onOpenCommonScan has to add a bridging method. Widening the parameter to Context fixes the first problem, and existing Activity callers still compile. I still need to check whether the rest of ScanHelper uses the parameter in an Activity-specific way.

For the hook, I am not adding a second call path in the helper. I make onOpenSimpleScan a default method that forwards to onOpenCommonScan, and give onOpenCommonScan an empty default. Existing implementers are unaffected, and new ones may override either method. This needs default-method support in the build settings, which I should confirm.

Edge cases: a callback overriding neither method opens nothing. One overriding both runs only onOpenSimpleScan. A test should pin down that startScan with a plain Context calls an onOpenCommonScan-only callback, and that an onOpenSimpleScan override still takes precedence.